The consent file loader's silent consent update goes through an unclearly named helper imported from a Sentry hints package, which has nothing to do with consent. The call should go through the project's own consent update component, so the flow is readable and does not depend on Sentry internals.

Today, when `consentResponse.shouldSilentUpdate` is true and the status is `ConsentStatus.Obtained`, the loader logs a message and calls `j().a(context, parameters, storage)`, imported from `io.sentry.hints.j`. The name tells me nothing, and a consent flow should not reach into a crash-reporting library's hints package. The call chains `onSuccess` and `onFailure` only to log, and the comment says the outcome never fails the load. I want to keep all of that.

I plan to construct `SilentConsentUpdate(storage, context, parameters)` and invoke it directly. It probably already exists in the consent code, but I need to confirm that it has an `invoke` operator. That operator must return a Result-like value so the `onSuccess`/`onFailure` chain still compiles. I also need to check the argument order, which differs from the old call. After that, the Sentry import goes.

A test should pin down three things. The update runs only when both conditions hold. A failure is logged, not propagated. The loader's own result is unaffected either way.